Two Javadoc comments on the J28 tests in PortfolioTest read awkwardly: "authorises the sale of a holding by eDIS" and "holdings that can be pledged". They should say the same things more tightly, so the test descriptions scan cleanly next to the rest of the suite. Test behaviour must not change.

The comments on holdingSaleIsAuthorisedByEdis and holdingsArePledgedForMargin describe the eDIS sale authorisation (tx 26) and the margin pledge (tx 27). Both are accurate, but the wording is long. "the sale of a holding by eDIS" can become "a holding's sale by eDIS". "holdings that can be pledged" can become "holdings to pledge". The J28 tag, the transaction numbers and the reference to the depository's page all stay as they are, so the mapping to the journey and the transactions is kept.

I'm only rewording comment text. The test methods, their assertions and the expected decoded URL string stay exactly as they are, so there is nothing new for a test to pin down. The suite should simply keep passing. Other test files are getting similar tidy-ups, such as rewrapping a long waitFor line. I keep this one to wording and leave the assertions alone.